Parsing an auth mode from text relies on a hand-written, case-insensitive loop over the enum constants, and the same loop is copied into other enums. I want less duplicated boilerplate, with exactly the same behaviour: trimmed, case-insensitive match, and PASSWORD for anything unrecognised or null.

Right now AuthMode.parse loops over values() and compares each name with equalsIgnoreCase against the input. A null input becomes an empty string and anything else is trimmed. If nothing matches, it falls back to PASSWORD. The logic works, but it is boilerplate copied across enums. CertificateUsage.fromString runs the same loop over an enum whose only constant is DEFAULT, so the loop can never return anything but DEFAULT. There it can simply return DEFAULT, with the comment updated.

For AuthMode, I'll call commons-lang3's EnumUtils.getEnumIgnoreCase with PASSWORD as the default, and pass it StringUtils.trim(text). StringUtils.trim returns null for a null input, and getEnumIgnoreCase returns the default for a null name, so null still gives PASSWORD. Empty or whitespace-only text matches no constant and also falls back. I still need to confirm the project's commons-lang3 version provides the three-argument getEnumIgnoreCase. Tests should cover null, blank, unknown text, and a mixed-case input padded with spaces that maps to each constant.